In ShowUserDefaultFileChooseDlg, the three file filters are named oFilter1, oFilter2 and oFilter3. Nothing in those names tells which format each one handles. They should be renamed after the format they match, so the method reads clearly and is easier to maintain. Behaviour must not change.

ShowUserDefaultFileChooseDlg builds three UserFileFilter objects and passes them as an array to ShowUserFileChooserSaveDlg. The first is for "xls" with an Excel description, the second for "csv" with a comma-separated text description, and the third for "jpg" with a JPG image description. Their names are only numbers, so a reader has to check each constructor call to learn what the array holds and in what order. I will rename them xlsFilter, csvFilter and jpgFilter to match the extension each one is built with.

This is a rename of local variables only. The constructor arguments stay the same, and the array keeps the order xls, csv, jpg. That order matters if the dialog uses the first filter or array position as its default, so I keep it unchanged. The variables are local, so nothing outside the method needs to change. A test, if one is added, should check that the dialog still offers the same three extensions in the same order.